The config request built through BasicAuthRequest drops the JSON body it is given, so a POST to the config endpoint goes out empty and the server never sees what the app sends. The request should carry the body the caller passes, as it already carries the Basic authorization header. This file needs a test that pins this down, so the body cannot be lost again.

Today BasicAuthRequest takes a jsonRequest argument but hands null to its superclass constructor in place of it. The result is that getBody() has nothing to serialize, whatever the caller supplies. The fix in the request class is to pass jsonRequest through to super. In ConfigRequestTest, the existing tests start a local HttpServer and check the Authorization header against the credentials held on MyApplication. For the body, I don't need the server at all. I can build a BasicAuthRequest directly with a null application, Request.Method.POST, a JSONObject such as {"AdmShowclick":3}, and no-op listeners. Then I assert that getBody(), decoded as UTF-8, equals body.toString().

Because this test probably never starts the server, the @After stopServer method would then throw on a null server. So it has to guard with a null check before calling stop. Passing a null application should be fine, because the constructor only stores it. The header path that reads it is not exercised here. The new imports are BasicAuthRequest, Volley's Request for the method constant, and org.json.JSONObject.